The marker view for the blood sugar combined chart casts the result of bloodSugarCombinedChart.getData() to CombinedData every time it reads the x-axis labels or the data sets. The chart already hands back data of a type that offers those calls, so the casts and the CombinedData import only add noise and make a long line harder to read. These lines should be tidied without changing what the marker shows. The time text must stay exactly the same in every mode. The same kind of redundant-cast cleanup is going through other screens at the same time.

In refreshContent the marker builds a time string from the x-axis label at entry.getXIndex(). Depending on the mode it puts today's month and day, the current or previous day (split at index 480), or a data set label with "/" turned into "." in front of it. Each of these paths reaches the labels through ((CombinedData) bloodSugarCombinedChart.getData()).getXVals(). Case 3 also uses getDataSets() and then casts the element to BarLineScatterCandleBubbleDataSet. The outer CombinedData cast turns up eight times in this method. The only reason the CombinedData import is there is to support these casts.

The casts are redundant. bloodSugarCombinedChart is a CombinedChart, and its getData() is probably already typed as CombinedData through the chart base class's generic parameter. Even if it is not, the calls made here, getXVals() and getDataSets(), sit on the general chart data type. Either way the cast adds nothing at compile time, and at run time it only repeats a check that cannot fail. I am dropping each (CombinedData) wrapper and calling getData() directly, and I am removing the import now that nothing uses it. The other files in this batch get the same treatment. Those include a DeviceEntity cast on adapter.getItem, a String cast on getImageUrls().get(i), and float casts in a blood sugar difference and in a target percentage string. CalendarDialogView gets a related fix: a local mManager shadows the field and is then copied into this.mManager, and it becomes a direct assignment to the field.

One option is to pull bloodSugarCombinedChart.getData().getXVals() out into a local before the switch, which would shorten every branch. It is tempting, but it is a larger reshaping, and I want this to stay a plain removal of casts that anyone can check at a glance. I am keeping the cast to BarLineScatterCandleBubbleDataSet in case 3. getDataSets() most likely returns a list of a broader interface, getLabel() is only reached through it here, and narrowing it is a separate question. The ((Integer) entry.getData()).intValue() cast stays as well, because Entry.getData() returns a plain Object.

Behaviour has to stay the same. The check on whether a label contains "/" still decides between "00:00" and the label itself in the day-split branch. The 480 threshold does not change. The lessThanTen padding and the "." and " " separators stay as they are. The out-of-range risk on get(entry.getXIndex()) is the same before and after, and so is a null label. Removing the cast alters none of that. With the CombinedData casts gone, the casts to BarLineScatterCandleBubbleDataSet and Integer in case 3 could still surface a wrong type as a ClassCastException at run time.

Nothing else in this file needs to change. I still need to check that no other code in this class depends on the CombinedData import before I delete it. The rest of the file compiling cleanly will confirm that.

A test should pin down the marker text for each mode against fixed x labels. Case 0 should give today's padded month and day followed by the label. In case 1, indices at or above 480 should give today's date and lower indices should give yesterday's, with any label containing "/" shown as "00:00". Case 3 should turn a data set labelled "03/05" into "03.05 " followed by the label. The default case should give the raw label. Those strings should match what the code produces today.